The lighting calculation gives wrong utilisation factors (tinhI) for rooms with a ceiling height above 7 m and up to 8 m in some size bands. Large rooms, such as 13 × 4 m at 7.5 m, come out far too low. A 3.5 × 4 m room at the same height jumps to a value that does not follow from its own band's lower heights. These factors feed the fixture count, so the recommended number of lights is wrong. Each band should continue smoothly from its 7 m value.

In tinhI, each size band (selected by Stt(), probably the floor area) has a block for heights in (7.0, 8.0]. The block sets a base coefficient and subtracts a fixed step for every 0.1 m in a loop. The blocks for Stt() in (49, 56], (56, 64] and (72, 90] start that loop at j = 5.0 instead of 7.0. So they subtract about twenty extra steps of 0.005 before reaching the real height. For 13 × 4 m at 7.5 m, I expect 0.6 minus six steps of 0.005, which is 0.57. Starting at 5.0 takes it far below that. I am changing the loop start to 7.0 in those three blocks, which matches how the other 7–8 m blocks count.

The (12, 16] band has a second 7–8 m block. It resets the coefficient to 0.3 and steps 0.007 from 7.0, overwriting whatever the block just before it computed. That earlier block also ends in a 0.007 step. I am deleting the overriding block rather than retuning its base. A 3.5 × 4 m room then keeps its own chain from 0.36, giving 0.318 at 7.5 m. I still need to check that the earlier block really covers (7.0, 8.0] for this band, so no heights lose their value.

The loops build up floating-point sums from 7.0 in 0.1 steps. A test at 7.5 should therefore pin the exact step count: 0.57 for 13 × 4 m and 0.318 for 3.5 × 4 m, each with a tight tolerance. That catches both a wrong loop start and a stray override.